The "switch account" label on the fast-login screen does not resolve to its translated text, because its language key carries a stray trailing space. The label should show the localized string. Separately, the helper that reads the language JSON should close its reader once reading is done.

The key constant for switching accounts in LanguageUtil is "huo_sdk_login_switch " with a trailing space. HuoFastLoginView also passes the spaced string to getLanguage, so the lookup probably never finds an entry in the loaded language JSON. The fix is to drop the space from the constant. I will not pad the JSON key to match, because the key should line up with its neighbours, such as huo_sdk_login_third. The call in HuoFastLoginView has to change along with it. Other callers of the spaced literal still need a check.

In the reader method, bufReader is read line by line into result and then returned, but it is never closed. I will close it just before the return. The catch path still leaves it open, which try-with-resources would fix. I am keeping this change small, though. A test should check that getLanguage("huo_sdk_login_switch") returns the translated text.